The email widget no longer builds against the current shared widget and adapter code, which other widgets such as MyClasses, Attendance and Grade are already being moved to. Its state layout images, pagination style, view model factory and adapter calls still use the older forms. It also always asks the adapter for three placeholder cards when there are no messages, whether the user is signed out or signed in with an empty inbox. It should build again and use the configured widget page count. Signed-out users should see the sign-in card, and signed-in users with no mail should see the no-data card.

Right now `setImageToWidgetState` calls `setFetchingImage` as a method but still assigns `emptyImage` and `retryImage` as properties. `applyTheme` assigns `paginationLayout.style`. The view model factory overrides `create` with a `T : ViewModel?` bound. Every `adapter.loadItems` call hard-codes `emptyQuantity = 3`. The signed-out path passes `messageSignIn = false` and the empty signed-in path passes `messageSignIn = true`. The state layout, pagination layout and adapter APIs have moved to setter methods and a new `loadItems` shape, so these forms need updating. The same conversions are going into the sibling widgets, which keeps the whole module consistent. The `ViewModel?` bound probably no longer matches the factory interface's signature, so I am tightening it to `ViewModel`.

For `loadItems` I pass `widgetCount` positionally instead of the literal 3, so the widget follows configuration like the others. I am probably relying on the same nullable `widgetCount` pattern AttendanceWidget uses, and that needs a check here. I rename the boolean to `emptyCase` and keep its value on each path: false when signed out, true when signed in with no messages. The adapter can then tell the sign-in card from the no-data card. The comments need rewriting to match, since "three placeholder cards" is no longer accurate. `enableOptions` still runs only when messages exist, and `notifyDataSetChanged` still follows each load.

I need to confirm how the adapter handles a null `widgetCount`, because the configuration key may be absent. A test should pin down three cases. Signed out should produce the sign-in card with `isSignedIn` false. Signed in with an empty list should produce the no-data card. A non-empty list should enable options and pass the messages through with the configured count. The factory should still return an `EmailViewModel` built from the module controller's repository.